bytesToHex in CommonUtils only works for inputs up to 32 bytes, because it writes into a fixed shared 64-char buffer. All callers also contend on one lock. It should encode byte arrays of any length, and concurrent calls should not block each other.

Right now bytesToHex takes a lock on the static HEX_BUFFER, a 64-char array, and passes it to encodeHex. The old comment on the field says it fits at most 32 input bytes, so anything longer presumably overflows or fails inside encodeHex. That limit is unrelated to the input. The shared buffer also forces every caller through a single synchronized block, so concurrent encoders queue up for no real reason. I also need to check how encodeHex builds its String, since a shared buffer sized larger than the output could leak unused characters unless it respects the length.

The simplest fix is to allocate a char array of bytes.length * 2 on each call and drop both the lock and the public HEX_BUFFER field. A larger static buffer would only move the limit, and a ThreadLocal would add complexity to save a tiny allocation. HEX_DIGITS stays as it is. HEX_BUFFER is public, so I still need to look for any other uses before removing it. Empty input produces a zero-length buffer and should give an empty string. Tests should cover an empty array, inputs of exactly 32 and 33 bytes, a long input, and parallel calls on different inputs, each checking for the correct lowercase hex output.